The channel model class carries a meaningless name, `Channel2`, which says nothing about what it holds: a channel's id, name, type, link, video list, play info and detail. It shows up everywhere — activities, listeners, the playlist parser, push messages, adapters and tests. The class should have a clear, descriptive name so that readers can tell what they are dealing with. Behaviour must not change.

Right now the controller activity keeps its current channel in a field typed `Channel2`. It exposes that field through static `getChannel`/`setChannel` accessors. On resume it casts `channels.get(channelIndex)` to `Channel2` before starting a `ChannelLoadTask`. The name is opaque, and the "2" suggests a second variant that doesn't exist. I'm renaming the type to `ChannelInfo`, which fits a data holder with id, name, type, link, videoList, playInfo and detail. This is a pure rename. I'm not introducing an interface or wrapper, because every caller reads and writes the public fields directly, and a rename keeps that intact.

The rename has to reach every reference together or the build breaks. That means the import and the field here, the accessor signatures, and the cast in onResume. It also means the callers: `ChannelLoadTask`, the next/previous listeners, `ChannelClickListener`, `ListAdapterBase.toggleSelection`, `PlaylistParser`, `AppSettings.playChannel`, `PushClient`, `PushNotifier`, `PushMessage`, and `ProgramItem`'s superclass. `EPGActivity` casts the result of `getSerializableExtra` back to this type, so the class name is part of what gets serialized into intents. I'd check that nothing persists serialized instances across app versions. The existing `FilterTaskTest` and `TvControllerTest` only need their constructors and helpers updated. If they pass unchanged otherwise, that confirms behaviour is the same, and no new test is needed.